Error reporting from the mini-app browser still calls the compiler-synthesized default-argument forms of the AppUtilsKt helpers, passing a trailing bitmask and a null marker, such as "null, 4, null". These calls are hard to read and easy to get wrong. The USER_DENIED answers for the notification permission dialog should go through a plain presenter error helper that takes only the presenter, method type, error and data.

Today both onDenied and onCancelled in NotificationPermissionListener call AppUtilsKt.sendError on browserView.presenter with ALLOW_NOTIFICATIONS, USER_DENIED, null, and then the synthetic "4, null" tail. That tail is the default-arguments mask plus a marker. Keeping it couples Java callers to how Kotlin encodes default arguments, and a wrong mask silently changes which parameters get their default value. I am moving every presenter-side caller to a sendPresenterError helper with explicit arguments. The bridge-side sendError calls, such as LEAVE_GROUP, drop their own "28, null" tail in the same sweep.

The behaviour must not change. Each callback still sends USER_DENIED for ALLOW_NOTIFICATIONS before the analytics block. The tracker null check stays as it is, so analytics is skipped when there is no tracker but the error still goes out. A test should check that denying and cancelling each produce exactly one USER_DENIED for ALLOW_NOTIFICATIONS with null data, including when getStatsTracker returns null.